The calendar screen and the global search screen each keep their own private copy of the same RecyclerView adapter: a list of title/detail string pairs shown on the platform's two-line list item. Any fix or styling change has to be made twice, and the copies have already drifted. The search screen's comment promises the title on top and the kind below, but its search produces pairs with the kind first. Both screens should use one shared two-line row adapter, and each search hit should show its title on top with the kind (Subject, Assignment, Task, Note, Exam) underneath.

Right now `CalendarPlannerFragment` defines a private `EventAdapter`. It is a `ListAdapter<Pair<String, String>, VH>` that inflates `android.R.layout.simple_list_item_2`. It puts the first element of each pair into `text1` and the second into `text2`, and its diff callback compares pairs by plain equality. `GlobalSearchFragment` carries a near-identical `ResultAdapter` with an anonymous `DiffUtil.ItemCallback`. Its doc says "title above, kind below", yet `search()` builds pairs as (kind, title), for example `"Task" to it.title`.

I will move one adapter into a shared `ui.adapters` package as a public class and point both fragments at it. Its contract is that the first element of the pair is the top line and the second is the bottom line. I could have given it a binding lambda or kept per-screen subclasses, but both screens want exactly the same two-line row, so a lambda adds nothing. To fit the contract, `search()` has to produce (title, kind), and I will update its KDoc to match. The calendar fragment already builds its rows as a title followed by a detail, so it needs only the new adapter and import. After that I can drop the now-unused `TextView`, `DiffUtil`, `ListAdapter` and `RecyclerView` imports.

In the view holder I will use `!!` on the `findViewById` results, so a layout missing those ids fails at once rather than later. Diffing by equality means two hits with the same title and kind count as the same item. That is acceptable for a read-only list. Tests should check that a search hit shows its title before its kind, and that calendar rows still show title and detail. The test helpers `screen`, `tab`, `text`, `rows` and `row` are worth moving out of `NotesSearchMoreTest` into the shared test utilities, so the calendar and search tests can reuse them.